The map overlay can show stale or wrong imagery when render requests overlap. Each camera move or map-set update starts a background render, but a worker that started earlier may render whatever request is newest when it begins, not the one it was created for. Superseded renders also keep running and can still be posted to the map. When the map set is cleared, an in-flight render can still arrive afterwards. Each render should produce exactly the request it was started for, and superseded or abandoned renders should never replace what is on screen.

Right now the worker thread's run() reads the `_overlay` field when it starts and renders that. Since `_overlay` is replaced on every update, a thread spawned for request A can pick up request B, and two threads may render the same object. The worker also calls `_container.getContext()` from the background thread instead of using a value captured on the main thread. Nothing cancels the previous `PF_OverlayInfo` when a new one is created, so older renders run to completion. Whether they then reach the map depends on the `isCancelled()` checks around the post back, and those only help if someone calls cancel(). The map-set-cleared path calls `invalidCache()` but leaves the current request running.

I will capture the request and the context in final locals before starting the thread, and cancel the previous `_overlay` before replacing it. I will also cancel it in the branch where the map set goes away. Keeping the field read and just adding cancellation is not enough, because the thread would still render the wrong object.

Cancelling creates a new problem in `onMapViewDidMove`. That method treats a non-null `_overlay` as reusable if zoom and extents still fit, so a cancelled request could block any new render. I need to know whether a cancelled overlay is actually the one displayed. So I will record `_shownOverlay` on the main thread at the point where the ground overlay is swapped. The move handler then reuses `_overlay` only if it is not cancelled or it is the shown one. Otherwise it falls through to request a fresh render.

Tests should cover these cases. Two rapid updates should give each thread its own request, and only the latest should reach the map. Clearing the map set mid-render should leave nothing posted afterwards. After a cancellation, a camera move should start a new render rather than reuse the dead request.